The payment confirm step should show the fee command's notification choices exactly. When SMS, E Mail and Student Notification are all on, all three boxes must appear ticked, and the recorded payment must carry all three. Today nothing checks this, so it could silently break.

In the confirm step, the fragment calls cbSMS, cbEMail and cbStudentNotif's setChecked directly with feePaymentCommand.getSendSms(), getSendMail() and getNotif_feesPayment_student(). Behaviour stays the same if I first read the three choices into local booleans (sendSms, sendMail, studentNotif) and then tick the boxes from them. The only gain is that the values come from the command once, in one place, so it is easier to inspect or compare what the step shows. I keep the setup order unchanged: the boxes are set before onPaymentTypeChanged runs. How the getters behave when a choice is unset still needs a look.

The real safeguard is a test. In the payment activity flow, once the step reaches confirmation, the test should assert that all three checkboxes are checked. After "Complete" and the confirm dialog, the first stored income for the student should have sendSms, sendMail and notif_feesPayment_student all true. That covers both what the user sees and what is actually sent.